The security flags object cannot answer three things callers now need: whether the panel supports multiple partitions, whether it is in a trouble state, and what onboarding support the panel reports. Other code needs these values to decide how to present and set up the panel.

The class stores a `trouble` boolean but gives no way to read it. It also has no place at all for the panel's onboarding support value. Multi-partition capability is awkward too. As I understand the data, the panel's CanSupportMultiPartition value ends up in `zoneCount`, where 1 means it can. I won't rename or repurpose that field here, because other code probably populates it through `setZoneCount`. Instead I'll add a `hasMultiplePartitions` check that returns true only when `zoneCount` equals exactly 1. I'll document the mapping in a comment so the odd read is not mistaken for a zone check. Any other value, including 0 or counts above 1, gives false.

I'll add an `isTrouble` getter. For onboarding support I'll store a plain int with a setter and getter, defaulting to 0 like the other counts. I won't interpret it yet, since its meaning is not settled at this level. Whatever parses the panel response still needs to call the new setter, and that code needs a look. Tests should pin down `hasMultiplePartitions` for 1, 0 and 2, the round trip of the onboarding value, and that `isTrouble` reflects the stored flag.